The order ticket's review screen still reads order details and product data through old accessor-style calls and its own private helper for choosing which order to show. Meanwhile the order model now exposes its values as plain properties, the ticket state knows which order is in effect, and products carry a ticker symbol. The screen needs to follow those models so it builds and shows the same costs, totals, subtitle and logo as before. The status header and details section should also be reachable elsewhere in the module, so they can be previewed and tested on their own.

Today every place on this screen that needs order figures calls `currentOrderDetails(orderTicketState)` and then getter methods on the result: `getQuantity()`, `getSharesValue()`, `getStampDuty()`, `getFxFee()`, `getPtmLevy()`, `getCommission()`, `getTotal()`, `getPerShare()`, `getPriceDate()` and, in the header subtitle, `getPrice()`. The product logo and the place-order button read `product.symbol`. `CostBreakdown`, `OrderAmountRows`, `OrderStatusHeader`, `OrderDetailsSection` and `PlaceOrderButton` all repeat this pattern, and the header and details section are private, so nothing outside this file can render them.

The order model has moved to properties, and the ticket state now carries the order in effect. That means I can drop the local helper and read `orderTicketState.effectiveOrder` directly. The decision about which order applies then sits with the state instead of being worked out again inside the UI. I'll switch each getter to its property (`quantity`, `sharesValue`, `stampDuty`, `fxFee`, `ptmLevy`, `commission`, `total`, `perShare`, `priceDate`) and switch `product.symbol` to `product.tickerSymbol` for both `CompanyLogo` and the button's symbol. I could keep a thin wrapper that forwards to the state, but it would only add another name for the same thing. `currentOrderDetails` probably has no callers after this, so it still needs a look and should go if nothing else uses it.

One change is not purely mechanical. The preview subtitle fills its price placeholder from `getPrice()`, and I'm switching it to `perShare`. That matches the price-per-unit row in `OrderAmountRows`, so the header and the breakdown agree. I should still confirm the subtitle shows the value users expect there, not some other price field. The plural choice still comes from `quantity.parseInt()`, and the formatted quantity still comes from `formatQuantity()`.

Nullability has to stay as it is. The order may be absent, so the optional chains remain: the info rows get null amounts, the units row falls back through `orEmpty()`, the total text falls back to empty, and the price-date line only appears when `priceDate` is non-null. The header only builds the subtitle when the order is non-null. The button rule does not change. It is disabled while an execution is pending. Otherwise it is enabled only when a total exists and is not zero, so a missing order or a missing total keeps it off.

Making `OrderStatusHeader` and `OrderDetailsSection` internal fits the companion work elsewhere in the module, where `PriceRow`, `QuoteSummary`, `ValidationMessage` and `PreselectedOrderTypeCollector` are widened the same way. Internal is enough for previews and tests in the module without exposing these pieces outside it. Their signatures stay the same, so existing call sites in this file are unaffected.

Tests should pin the things a rename could quietly break. First, the place-order button is disabled when execution is pending, when there is no effective order, when the total is missing, and when the total is zero, and enabled otherwise. Second, the header subtitle picks the plural from the parsed quantity and shows the per-share price. Third, the logo and button use the ticker symbol. Fourth, the cost rows show stamp duty, FX fee, PTM levy and commission from the matching properties, and the price-date line appears only when a date is present. With both composables now internal, these can run against them directly with a built `OrderTicketState`.